Three things go wrong in the game screen. The on-screen virtual pad reacts to touches in the wrong places whenever the display is not 480x320, because the touch areas don't line up with the boxes that are drawn. Background sound is handed twice the data of each decoded block, so it plays past the block it belongs to. The running and paused flags are read from other threads, which may not see them change, so a game may not start, pause or stop when asked. All three should behave correctly on any screen size.

The touch `regions` array in GameView is a static final field built from SCREEN_WIDTH and SCREEN_HEIGHT. Its comment admits it is built once from the default 480x320, before the activity sets the real size. paintVirtualPad presumably reads the current size when it draws, so on any other display the drawn boxes and the hit areas disagree. The fix is to make `regions` an instance field. Each view then builds it from the size the activity has already set. I keep the existing Rect expressions unchanged. Nothing reassigns the array, so dropping `static` should be enough, but any static code that reads `regions` needs a look.

For sound, both the decode path and the replay path call Sound.play with an offset of block × AUDIO_LEN × 2 and a length of AUDIO_LEN × 2 × AUDIO_CHANNELS. With stereo, that length is twice the distance between blocks. Each call plays the next block too, and the last block probably runs past the end of AudioBuffer. I change the length to AUDIO_LEN × AUDIO_CHANNELS in both places, which presumably equals the block stride. I fix only the length, not the offsets, since the offsets already define where each block starts.

mRunning and mPause are plain booleans. They are written and polled across the game thread, the UI thread and the new test helper, which waits on `view.mRunning`. Without `volatile`, a thread may never see an update. Each flag is a single independent write, so `volatile` is enough and no lock is needed.

The Robolectric tests should pin down the following. The game thread starts and ends on leave. The menu sets and clears pause. After changing the fit mode, touches at the drawn pad positions reach the core.